Push notifications currently show their time as the raw Java date string, which is long, locale-odd and includes the timezone name. The notification should instead show a compact, readable timestamp of year, month, day, hours, minutes and seconds, so users can see at a glance when a message arrived.

Right now the message handler in PushNotificationService builds a result intent for NotificationActivity and calls showNotification with "slappin" as the title, the message, and (new Date()).toString() as the time argument. Date.toString produces something like a day name, month name, time, zone and year, which is verbose and awkward to show in a notification. I'll format the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" instead, which gives a fixed-width, 24-hour, sortable string. I'm not adding a shared formatter field because SimpleDateFormat isn't thread-safe and this is called per message anyway; creating one per call keeps it simple.

The formatter uses the device's default locale and timezone, so the time reflects local time, and the timezone label disappears. That only needs the java.text.SimpleDateFormat import. Whatever reads this string inside showNotification, or later in NotificationActivity, probably needs a look in case it parses the old format. A test should check that the string passed matches the yyyy-MM-dd HH:mm:ss shape.